In the "my orders" list, two things are wrong. First, a recycled row whose order has no goods list keeps showing the previous order's goods, so the wrong items appear under the wrong order. Second, tapping the action button on an order in state 4 does nothing, even though such orders should be deletable the way state 6 and 7 orders are. Rows should show only their own goods, and state 4 orders should be removable from the list.

In MyOderAdapter's getView, the nested holder.itemList only gets a new ItemMyAllOrderAdapter when model.getOrderGoods() is non-null. When the list is null, nothing touches itemList, so a convertView reused from another position still carries that order's goods adapter. The comment already records this as the behaviour, and the fix is to empty the nested list in that case. Building an adapter over an empty ArrayList would work too, but setAdapter(null) is simpler and does not leave the shared adapter field pointing at a throwaway adapter. The total count line already copes with a null list by showing 0. A similar null-goods case in LookEnOderAdapter should be handled the same way.

The click listener reads the position from the tag and branches on getOrderState(). State 1 opens CancalOrderActivity, state 3 calls updateOrderStatus, and the state 4 branch is empty. I'll make state 4 call deleteOrder with the order id, which is probably the same call the state 6 branch makes, and update the comment so that only state 2 is a no-op. A test should bind an order with goods, then rebind the same view with a null goods list and check that the nested list is empty. It should also tap the button on a state 4 order and check that the delete request goes out for that order's id.